The offline callback and the link handler in EntryPointActivity name their lambda parameters `_urlCall`, `_error` and `_context`. Those underscore names read like unused placeholders. The callback's boolean also means "offline", not a general error. The parameters should get clear names, and behaviour should not change.

When the WebView client reports back, the activity's callback receives a URL and a boolean. It stores the URL in `currentURL`. If the flag is true, it hides `webview` and `web_load_progress` and shows `error_connection_container`. The flag only comes back true from `handleUri` when `DetectConnection.checkInternetConnection` fails, and there `urlCallback.invoke(url, true)` is called. So it really means "offline", and calling it `_error` suggests a wider meaning than it has. The leading underscores on `_urlCall` and `_context` also look like "ignore me" markers in Kotlin, even though every parameter is used.

I am renaming them to `url`, `offline` and `context`. Inside `handleUri`, `context` shadows nothing that matters, because the lambda only forwards it to the connectivity check. The outer `url` parameter there is a separate scope from the callback's `url`. This is a rename only, so no other code needs touching. A test should confirm that the offline path still hides the WebView and shows the error container, and that the online path is unchanged.